The app's main navigation shell is hard to work with. Opening a featured banner and opening a notification both exist only as helpers nested inside the MainShell composable, so nothing outside it can reach them, and they can't be tested without building the whole shell. The NavHost graph also mixes route declarations with the wiring of each screen. I'd like the banner and notification routing to be callable on their own, given a navigation controller (and a URI handler where links are involved). The graph should read as a plain table of routes. What users see and where they end up must not change.

Today MainShell creates the nav controller with rememberNavController, reads LocalUriHandler, and defines two local functions that close over them. openFeatured picks between a promo page, a community or contest page, and an external link. Its comment stresses that order matters: a promo with a positive promotionId wins over any target, and an id of 0 or less counts as absent and falls through. openNotification always sends promotion and promoter types to the promoter page, whatever the id. Other types need a positive id, and unknown types do nothing. The NavHost then calls screen routes such as FeedRoute and NotificationsRoute and hands them lambdas that call these closures.

The closures are the problem. Their only inputs are the controller and the URI handler, yet they can only be reached by composing MainShell. So I'll lift them to top-level internal functions and pass those two dependencies in as parameters. The banner function becomes mainShellOpenFeatured(controller, uriHandler, f), and openNotification(controller, item) needs only the controller. Their bodies stay as they are, which keeps the ordering rules and the id guards exactly as they are now. I could have kept them local and passed them down as lambdas, but that still ties them to composition and leaves them untestable. Plain functions cost nothing.

MainShell itself keeps the same setup: it remembers the controller in the same place, reads the URI handler, observes the back stack and works out the route pattern. The comment explaining why each account starts at the Feed with an empty back stack still holds, because MainShell still sits inside the user key in VistaroApp.

The graph entries change from direct screen calls to destination objects built with the controller. Some are invoked with this and the back-stack entry, others through with(...) { Content(it) }. These are defined in other files. The Feed destination now also receives the URI handler, so it can probably call the lifted banner function itself instead of taking a callback. The Notifications destination gets only the controller and probably calls openNotification directly, so I need to check that it keeps the same routing. A few destination names, such as MainShellRoute3, MainShellRoute26, MainShellRoute31 and MainShellRoute33, are unclear. They are worth a look so that each one really maps to the screen its route string implies: offers, community detail, contest detail and new contest. Related screen files are being split up alongside this, for example the community posts pane, the feed post-target helpers and a new contest file, and all of them need to compile together.

The route strings and argument declarations stay the same. That covers the LongType ids, the StringType tag, and contest/{id}?promo={promo} with promo defaulting to 0L, so plain contest/{id} paths still match. The pending-route LaunchedEffect is also unchanged. The new imports are just UriHandler and NavHostController, for the lifted signatures.

Tests should now target the two functions directly, using a test nav controller and a fake UriHandler. For notifications, a test should pin down that promotion and promoter types reach the promoter page even with id 0 or a negative id. It should also check that community and the other types navigate only when the id is positive, and that an unknown refType leaves the back stack untouched. For banners, a test should confirm that a positive promotionId beats any target. It should also show that a promo with promotionId 0 falls through to its target or link, and that the external link is opened through the handler only when no in-app target applies.